Opening the video list a second time shows every feed video twice, because the loaded entries pile up across visits instead of being replaced. Each visit should show each video from the feed exactly once, so going back into the list gives the same list as before.

Right now `RomanceVideo_QuadaVan_VideoListActivity` keeps its entries in a static `titles` collection. Each time the activity is created and the feed answers, the new entries are probably appended to whatever an earlier visit left there. Making the list per-instance is the obvious option, but other code and tests read `titles` statically. So instead I'll make a feed load replace the earlier contents rather than add to them, and I still need to check every place that writes to it. The entries should also be applied on the main thread, after the background read finishes, so the list never holds a half-updated mix.

For the test, I reset the loaded videos first, then serve a one-item feed and open the list twice. After each visit I wait until the server has answered that visit's request, then idle the main looper. Finally I assert `titles` has size 1. The existing test's no-error path waited with `waitFor` plus a fixed sleep. I'll move it onto the same shared `FeedFixture.awaitAnswers` wait, which doesn't run the looper, so the response is applied only when the test idles it explicitly.